The registration screen no longer compiles against the project's current shared helpers. The dialog-click listener callbacks, the language-preference lookup and the Retrofit service setup in the register screen use call shapes that the utility, preferences and API-base classes no longer accept, so the whole app fails to build. Registration should compile again and behave exactly as before. That means the same validation and connectivity dialogs, the same exit when the user is still offline, the same language flag sent with the request, and the same OTP hand-off after a successful response.

The register screen builds a registration request from the form fields and an ID file. It shows validation dialogs through Utilities with an anonymous Utilities.OnItemClickListener, and most of those just dismiss the dialog. It checks the network only after the request is built, and calls exitProcess(0) if the user presses OK while still offline. It then posts through a Retrofit service created per call from BaseApi.getRetrofitInstance(). The request carries a language flag, which is 1 when Shared_Preferences reports anything other than "en" and 0 otherwise.

All of that logic is fine. The problem is that the collaborators' signatures have shifted under this file. Every override declares onItemClickAction(position: Int, dialog: DialogInterface?). The listener interface probably now declares the dialog parameter as non-null, so a nullable override no longer counts as overriding it, and each anonymous object fails. Shared_Preferences is probably now reached through an explicit INSTANCE holder, so calling Shared_Preferences.getLangStatus() directly no longer resolves. BaseApi.getRetrofitInstance() probably now yields a nullable Retrofit, so calling create on it directly is rejected.

I keep the change to signatures and call sites and leave behaviour alone. Every override becomes dialog: DialogInterface. That covers the simple dismiss-only ones, the offline-retry ones that exit or retry, and the success dialog that passes the OTP and phone number on. I leave the existing dialog?.dismiss() calls as they are. On a non-null receiver the safe call is only redundant and at most draws a warning. Rewriting every body adds churn for no functional gain, so I'll clear that up separately. Both places that compute the language flag switch to Shared_Preferences.INSTANCE.getLangStatus(), and the comparison with "en" stays exactly as it is.

For the Retrofit instance I could write retrofit?.create(...) and bail out quietly when it is null. I choose retrofit!!. A missing Retrofit instance is a setup fault, not a user-facing state. A null-safe chain would make registration silently do nothing, and the user would be left with no dialog and no explanation. Failing loudly right where the service is created keeps such a fault visible. It also matches what the code assumed before, which was that the instance is always there.

This file is not alone. The main screen needs the same kind of repair in how it wires up navigation: it now looks up the NavController through Navigation.findNavController, sets up the action bar and drawer through NavigationUI, and closes the drawer with close(). Other screens that implement Utilities.OnItemClickListener or call Shared_Preferences and BaseApi directly probably need the same adjustments. I still need to look at each of them before the build goes green. I should also confirm that nothing relies on the dialog argument ever being null, since with the new signature that case can no longer reach these callbacks.

For tests, I want to pin down the language flag: 0 when the stored language is "en", and 1 for any other value. A test should check that each validation dialog dismisses on OK. It should check that the offline dialog still exits when the network is unavailable and proceeds once it is back. It should check that a successful registration still hands the OTP and phone number on. A build check over the whole module matters as much as any of these, because compilation is the real failure here.